Pages built from styled rows have no way to show a one-time guide tip. I want a shared way to show a guide for a given key, but only when the anchor view sits in the first row of the page and is actually visible. Tips for lower or hidden rows should never appear.

StyleHelper already gathers shared static helpers for styled rows, such as the one that hands an action url to NdActionDispatcher for an Activity. Nothing there covers guides, so each style row would otherwise repeat the same visibility and position checks before calling GuideHelper. I'll add one static helper that takes the activity, the anchor view, the GuideKey and the row position. It calls GuideHelper.showGuide only when position is zero or less and anchor.isShown() is true. The guide is shown over the whole page, so I pass null as the anchor-view argument to GuideHelper. Showing the tip only once is probably GuideHelper's job for the key; I still need to confirm that in GuideHelper.

The check is "position <= 0", not "== 0", so a negative position also counts as the first row. Callers that pass -1 for "no position" will get the guide too, and I should check whether any caller relies on that. isShown() is false while the view is detached or it or any ancestor is invisible. So a row built before being attached shows nothing from this call, and callers have to call it once the row is attached. Tests should check three cases: position 0 with a shown anchor calls GuideHelper, position 1 does not, and a hidden anchor does not.